When a scan is created, its batch number is never saved. The reason code, distribution point link, wearer link and days late reach the SCAN row, but whatever batch number the scan carries is silently dropped. Batch numbers should persist with the scan so they can be traced later. This includes scans where the batch number is the only one of these optional values that is set.

In PDScan, creating a scan first runs the base insert and throws NO_DATA_FOUND if no row is affected. It then runs a follow-up UPDATE on SCAN, but only when the reason code, distribution point link or wearer employment link is non-null, or days late is non-zero. That update writes REASONCODE_ID, DISTRIBUTIONPOINT_LINK_ID, WEARER_LINK_ID and DAYSLATE keyed by SCAN_ID. Nothing ever writes BATCHNUMBER, so getBatchnumber() is lost. A scan whose only extra value is a batch number does not even reach the update, because the guard would skip it.

The simplest fix follows the existing pattern. I extend the guard with scan.getBatchnumber() != null, add BATCHNUMBER = ? to the same UPDATE, bind it with setString at position 5, and move the SCAN_ID bind to position 6. Using setString with a null value is fine here. If another optional field triggers the update while the batch number is null, BATCHNUMBER simply stays null, as it would have before. I keep it in the existing conditional update and leave the base insert alone. This keeps the common path unchanged and matches how the other optional columns are handled.

I still need to check that the SCAN table has a BATCHNUMBER column of a string type, and whether any load or collection query in this class should read it back. A test should create a scan with only a batch number set and confirm the stored value. It should also create one with a batch number plus days late and confirm both values, with the SCAN_ID binding still correct.